The string and resource helper in the utils package has the unclear name Resources2, and call sites throughout the app (bottom sheets, adapters, login and sign-up fragments, the diet tool) refer to it by that name. It should carry a descriptive name so readers know it is the app-wide resource accessor. Behaviour must not change.

In CopyDaysBottomSheet, when the user confirms without picking any day, the code shows a long toast with the plz_select_day string fetched through Resources2.Companion.getString. The helper works, but "Resources2" reads like a leftover duplicate of Android's Resources and says nothing about its role. The helper class itself is being renamed to AppResources, so this file needs its import and the Companion call updated to match. A typealias or a deprecated forwarding class could keep the old name compiling. I would rather do a clean rename, because that way no second name lingers.

The other callers need the same edit: Kotlin files call getString4 directly, and some Java files call AppResources.getString without Companion, which probably relies on @JvmStatic and still needs a look. Any file left behind will fail to compile. That makes a full build the main check. A test should confirm the empty-selection toast still shows the same string.